The customer claims view model's full-load method should be called `getCustomerClaims`, not `loadCustomerClaims`, to match how the other loaders are named. The claims screen has to keep loading claims on open and on the error screen's "try again" the same way as now.

In `bindViewModel`, `CustomerClaimFragment` starts the claims load through `CustomerClaimsViewModel.loadCustomerClaims()`. The retry click on `layoutErrorCustomerClaims.tvTryAgain` calls the same method. The method is being renamed to `getCustomerClaims` in the view model, so the fragment has to switch both call sites. If it doesn't, the fragment no longer compiles.

I'm not keeping a `loadCustomerClaims` alias in the view model. Two names for one operation would keep the inconsistency alive. Nothing in the fragment's behaviour changes: the loading state binding, the adapter, search through `searchClaims`, and the new-request button stay as they are. The comment says retry repeats the same full load as the first call, so both places must use the same method. I still need to search the project for other callers of the old name, such as tests or other screens. A view model test should pin down that `getCustomerClaims` populates the claims and sets the loading state the way the old method did.